The managed backend still throws the old call exception and reads the session config's identifier under its old property name, while the exception is now ManagedRequestException and the config's property is now id. It needs updating so it builds and callers catch the right type.

Today, when a callable function fails with FirebaseFunctionsException, the backend pulls a string "reason" out of the details map and wraps it in ManagedCallException along with the original exception. The reason is null when there is no details map or no string reason. The new ManagedRequestException takes a detail string and a FirebaseFunctionsException cause. A null detail gives it the message "Managed request failed" while its detail field stays null. So I can pass the possibly null reason straight through, with no fallback of my own. Separately, the config loader checks that the parsed SessionConfig's configId matches the snapshot id. The model's property is now id, so the require check must read parsed.id. Its error message stays the same.

I'm keeping these edits mechanical and not changing behaviour. Other callers that catch ManagedCallException or read configId probably need the same update and still need a look. The comment above the require still says configId, so its wording may need a look too. Tests should check that a failure with a string reason becomes a ManagedRequestException whose detail is that reason and whose cause is the original exception. A failure with no details should have a null detail and the fixed message. A config whose id differs from its document id should still raise IllegalArgumentException.